The composable lambdas in this dispatcher call the Composer and a few Compose helpers through one- or two-letter names such as u, O, p, s, l, L, h, N, t and x, and SizeKt.e or BoxKt.d. That makes the skip logic and the layout-node emission in cases like 10, 12, 13 and 14 very hard to read, review or change safely. I want every such call to use the descriptive Compose names, matching the other composable lambdas in the project that are being renamed alongside it. Behaviour must stay exactly the same for every case index.

Every case in this invoke method takes the Composer from obj and the changed-flags int from obj2. It then asks composer.u(intValue & 1, (intValue & 3) != 2) whether to run the body, and calls composer.O() to skip when the answer is false. Cases 6, 11, 15 and 16 do only that skip check. Cases 10, 12, 13 and 14 also build a full-width Box around the drag handle. They call SizeKt.e, BoxKt.d, composer.p(), composer.s() and ComposedModifierKt.d, check composer.l() against null, call L(), pick N(constructor) or t() depending on h(), run five Updater calls, emit the handle and finish with x(). The code works, but nothing in those names says what each step is for.

The need is readability. The Composer interface and the helper classes are being given their real Compose names across the project: shouldExecute, skipToGroupEnd, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode and endNode. Alongside them come fillMaxWidth, maybeCachedBoxMeasurePolicy, materializeModifier and invalidApplier. This file has to follow, or it stops compiling once the declarations change. I am keeping the structure of every case as it is. I considered folding the four identical Box cases into a shared helper, since the comments already say they repeat exactly. That would mix a behavioural refactor into a rename and make the rename harder to verify, so each case keeps its own body.

The one point that needs care is that shouldExecute takes its arguments in the opposite order from u: the boolean comes first and the int second. So each call becomes shouldExecute((intValue & 3) != 2, intValue & 1), and I must not swap the expressions by accident in any of the thirty-odd call sites. The negated form in the skip-only cases has to keep its leading "!" so that skipToGroupEnd still runs only when execution is declined. Calls that are not part of this rename stay as they are: Updater.d and Updater.c, ComposeUiNode.Companion.b, BottomSheetDragHandleKt.a, TextKt.c, IconKt.b, NutritionWidgetContentKt.f and the other widget calls. Renaming them here would reach beyond what the helper classes currently declare.

The null-applier path must keep the same shape. invalidApplier() is called and then throw null follows, so nothing after it runs even if that call returns. The order startReusableNode, then createNode or useNode, then the Updater calls, then the handle, then endNode must not move. Several nearby comments still name the old letters, such as "only call O() when u returns false", "when l() is null", "the h() path" and "reaches L() above". Those comments still need a look so they do not describe calls that no longer exist by those names.

Other places need the same rename. The Composer interface and its implementation have to expose the new names. SizeKt, BoxKt, ComposedModifierKt and ComposablesKt need their renamed members. Other lambdas such as the slot and item-content classes are converted at the same time, including Composer.Companion.getEmpty(), changed, changedInstance, rememberedValue and updateRememberedValue. The whole project probably needs a search for remaining callers of the short names.

A test should use a recording fake Composer and drive each case index with flag values such as 0, 1, 2 and 3. It should assert that shouldExecute receives (true, 0), (true, 1), (false, 0) and (true, 1) respectively, and that skipToGroupEnd fires exactly when shouldExecute returns false. For the Box cases it should pin the call order, cover both getInserting branches, and check that a null applier ends in an exception before startReusableNode is called.